Loading artwork from certain http or https addresses can throw an unchecked exception instead of being reported as a failed fetch. This can break the caller. Any address the loader cannot turn into a request should give the same failed result as other bad inputs.

The loader already checks the URI scheme and returns a FAILED FetchResult with no data when the scheme is not http or https. After that it builds the HttpRequest directly. HttpRequest.newBuilder and its builder methods can throw IllegalArgumentException, for example when the URI is not one the HTTP client accepts or has no host. That exception is not caught, so it escapes the loader, even though every other failure path returns a FetchResult.

I will wrap only the request construction in its own try and catch IllegalArgumentException there, returning the same FAILED result. The later send block probably has its own handling, but I want this catch kept narrow and separate so it does not hide errors from the send or body reading. I am not widening the scheme check, because validating every URI up front would only copy what the builder already checks. A test should pass an http URI with no host, or another form the builder rejects, and assert that the result is FAILED with null data and that nothing is thrown.